In the edit-profile screen, the loop that builds custom profile fields names its single SimpleObject `customFields`, plural. That reads as if it were a collection and gets mixed up with the actual list `cfList`. Rename it to a singular name so the code is clearer, with no change in behavior.

In this loop over profileDetails, each iteration with index greater than 1 builds one SimpleObject. It copies in the item's title, value, id and option list and then appends it to cfList. The comment says the first two entries hold the name and the mobile number, which is why they are skipped. The local is called `customFields` even though it holds one field. Someone reading it could take it for the list, and the real list is the separately named `cfList`.

I'll rename it to `customField` and leave everything else alone. The variable is declared inside the `if (i > 1)` block, so the rename touches only that block and no other code depends on the name. The setter calls, their order and the append to cfList stay exactly as they are. Since nothing functional changes, no new test is needed. Existing behavior for populating cfList should still hold.